GiftDownloadDialog still imports BaseDialog and ToastUtils from the app.dialog and app.toast packages. It also posts its download event through an opaque EventBus method `m`. Other files are moving to the dialog and toast packages and to the standard `EventBus.getDefault().post(...)`. This dialog should match them so it compiles and behaves the same.

Right now onDownloadConfirmed shows the gift_download_toast through ToastUtils.makeText with a duration argument of 0. It then sends an IntHolderK(1) to the default EventBus by calling `m`, whose meaning is unclear from its name. The imports point at app.dialog.BaseDialog and app.toast.ToastUtils. Neighbouring classes such as UserTaskRedBagDialog, DTPresenter and SimpleSubscriber now use dialog.BaseDialog, toast.ToastUtils and `post`, so this file has to follow or it stops compiling.

I only change the two imports and turn `m` into `post`. The event payload, the toast and the call order stay exactly as they are. Other files call ToastUtils.makeText with two arguments. I keep the three-argument form here, and I still need to check that toast.ToastUtils has that overload. A test should confirm that confirming the download shows the toast and that a subscriber receives IntHolderK with the value 1.